The scanner tests only prove that the app reacts to a string it is handed, not that it can actually read a QR code. They call the scan screen's success callback directly, skipping the decoder, so a broken camera decode path would still pass. The album-picture test is also opaque when it fails: it only says the profile screen never opened. I want these tests to put a real QR image in front of the scanner, and I want a failure in the album test to say where the chain broke.

Today the group-invite, plain-text and report tests open `QRCodeScanActivity` and call `onScanQRCodeSuccess` with the code's text as a string. That covers routing to `GroupInviteQRActivity`, `QRCodeUnknownActivity` or `NewFriendInfoActivity`, but it never exercises the ZXing view that turns camera frames into text. Anything wrong in that step stays invisible. The album test feeds a picture file through `receiveResult`, then calls `follow(scan, NewFriendInfoActivity.class)`, which fails with no hint of the cause.

For the camera tests I want a small static helper that builds what the camera would deliver. It uses `QRCodeWriter` to encode the text into a 300 by 300 `BitMatrix`. It then writes a preview buffer of 300*300*3/2 bytes: the luma plane is 0 for dark modules and 255 for light ones, and the rest of the buffer is filled with 128 so the chroma is neutral. It hands that buffer to the `ZXingView` found by `R.id.scanView` via `onPreviewFrame(frame, 300, 300)`. The decoder then runs on real pixels rather than being skipped. Driving the view with a frame is lighter than running a camera in Robolectric. It also reaches deeper than calling the success callback, which is the very step I want covered. The helper has to be static and visible outside `QrCodeTest`, because `ReportTest` also starts a scan and should use the same path. Decoding may be asynchronous, so the tests still rely on `follow` to wait for the next activity.

In the album test I wait for the next intent with `waitForNextActivity` instead of `follow`. Before asserting that the intent exists, I collect diagnostics: whether the cache file `scan_picture` exists, its length, and what `decode` returns for that bitmap (or "no bitmap", or the exception text), along with the expected `link`. The scanner probably copies the chosen picture there before decoding, but I need to check that. With this message, a failure shows whether the copy, the bitmap load or the decode went wrong. After that I check that the component is `NewFriendInfoActivity` and build it from the intent myself.

The tests should pin down three things. A real QR frame for a channel `qrUrl` opens `GroupInviteQRActivity`. A frame encoding plain text shows that exact text in `tv_result`. A user code picked from the album opens the profile with the right `UserInfo` id.